Across the codebase, Kotlin's one-argument function type is imported under the alias StringCallback. The name is misleading: it is used for Context callbacks, Int-to-String resource lookups, dependency-injection factories and more. It should read as the plain function type so signatures say what they mean.

In this file, Function1 from kotlin.jvm.functions is imported under the alias StringCallback. Both PhoneNumberClickableSpan's callback and linkifyPhoneNumbers' optional callback are typed StringCallback<String, Unit>. Here the argument happens to be a String, but elsewhere the same alias stands for Function1<Context, Unit>, Function1<in Int, String>, Function1<Uri, InputStream?> and injector factories. The name suggests a String-specific type that does not exist, and readers have to chase the import to learn it is just a function type.

I could rename the alias to something more accurate per file, but no single name fits every use. So I drop the alias and write Function1 directly. The types stay exactly the same, so callers passing lambdas to linkifyPhoneNumbers compile unchanged. Each file that imports the alias can switch on its own, since an import alias is visible only in the file that declares it. A clean build is the check; behaviour should not change.